Several presenters pass error messages to the view as raw numeric resource IDs, such as 2131952579, instead of named string resources. These numbers say nothing about which message is shown, and they silently point at the wrong text or crash once the resource table is regenerated. The error strings in the main screen's notification handling, and in the other presenters, should be referenced by name so they stay correct and readable.

In MainPresenter, the notification routing hands literal integers to L.Companion.get when an event is unavailable, when a chat id is empty for action type 2, and when the numeric chat path gets an empty chatId. Nothing shows what those integers mean. Generated R values are not stable across builds or resource changes, so a hardcoded ID can start resolving to some other string or to nothing. The fix is to use the named fields R.string.event_not_available, R.string.chat_not_found and R.string.chat_open_error, which needs an import of ch.galvonix.insta.R. I could centralise the messages in new helper constants, but that would only hide the numbers one level deeper. Referencing R directly is what Android expects and lets the build keep the links correct.

The control flow stays as it is. The error-then-continue behaviour for action type 0, and the early return on an empty chatId in the numeric path, keep their current order. The same substitution applies to the other presenters. That includes BasePresenter.handleApiError, where some calls pass the ID straight to onError without going through L. I still need to check that each named string exists in the resources with the meaning the old number had. A test should confirm that each error path calls onError with the expected named resource string.